The market and food adapters read item images from fields with misleading names. In the market adapter, Task's duration holds the image, and reward holds the tier. In the food adapter, PlayerInfo's bonus holds the image, and rank and level hold the hunger and health gains. Only doc comments explain this. Rename these fields so each name says what it holds, with display behaviour unchanged.

Right now MarketAdapter calls setImageResource with items[position].duration. A comment on the items field in the adapter warns that duration is really the image resource id. AbilityAdapter does the same with PlayerInfo.bonus and has a similar comment. The Task constructor already takes parameters named tier and image and stores them into reward and duration. PlayerInfo stores hunger gain in rank, health gain in level, and the image in bonus. The confusion is in the field names, so the fix belongs there. Keeping the comments and the old names would leave every caller open to the same mix-up.

I'm renaming Task's fields to tier and imageRes. In PlayerInfo they become hungerBonus, healthBonus and imageRes, along with the constructor parameters. After that the apology comments in both adapters can go, and the class docs get simpler. Since Java checks field names at compile time, any code elsewhere that still reads reward, duration, rank, level or bonus fails to build and points straight to what needs updating. That probably includes wherever food gains and item tiers are used. A quick check should confirm that each list item still shows the same image, name and price as before.